The 6.9 test of 阿才 editing 画画圈 covers the picture, the description limit and the tag limits. It never deletes a tag, though. Add coverage that adding a tag and then deleting it leaves the existing tags unchanged. This matters most when the new tag's text is a substring of an existing tag, as "画" is of "画画".

Right now editMyCircle opens circle 12 as 13800000002. It checks that a description over 17 characters and a tag over 4 characters are refused, with the toast "不能超过4个字". Then it adds "水彩画法" and "素描" to reach the fourth-tag refusal. Deleting a tag is never exercised. A bug that strips the tag text from the stored tag string would go unnoticed, for example by substring replacement on a joined string. I want a tag that is a substring of the existing "画画", so I use "画".

Right after backing out of the too-long-tag dialog, I add "画", long-tap it, confirm, and expect the toast "删除成功". Then I assert that circle("12").get("tags") reads exactly "画画". Checking the server-side field, not just the UI, is what pins down the substring case. I do this before the loop so the tag count is back where it started and the fourth-tag refusal that follows is unaffected. I need to confirm that longTap("画") picks the new tag's view and not the "画画" one, since the match rules are probably exact text. The doc comment needs updating to mention the add-and-delete step.